The forecast menu layout no longer builds. The menu button class, the forecast view, the text renderer, the preferences store, the logging helpers and the activity and context classes it talks to have had members and types renamed, and this layout still uses the old names throughout. The touch, draw and tap handling of the forecast menu should compile against the current names and behave exactly as before. That covers sub-menu expansion, highlighting, provider switching, 24-hour and ten-day options, help links and the purchase prompt. This matters because the whole forecast screen depends on it.

Right now the layout reaches into MenuButton through names that no longer exist. It uses subItems for the child array, hasSubItems for the expandable check, and isDayItem, isHourItem and isCurrentConditionsItem for the view-kind checks. It uses isSame for identity, isSelected for highlight, isChild for the parent test, and value and settings for the item's payload. It also calls the provider, buoy and view-type checks under their old names. Those now map to cache, isSpecial, isTan, is24Hour, isMyPlaces, isSameItem, isVisibleIn, hasParent, itemType, weather, isTenDayForecast, isTide, isAirQuality and is365. So nothing here compiles, even though the logic itself is fine.

The fix is a straight rename pass. I'm not rewriting the branching, because the conditions, bounds and values stay as they are. That includes the anchor hit-test around anchorBounds, the value 10 for help, 8 and 9 for hour-type toggles, 0/1/2 for modes, 6/12/24/48 for HDayNumber, and 50/100 divided by 10 for the ten-day count. A wider refactor would mix behaviour risk into what should be a mechanical alignment. I keep the casts such as (MenuButton[]) on cache and (MapWidgetSettings) on weather. The fields are probably still typed loosely, and dropping the casts would need those declarations checked first.

Outside MenuButton, several other names move too. The text renderer's getTextHeight and drawText become measureTextHeight and drawLabelWithBox. The view's forecast and needsRefresh become forecastData and forceReload, which matches what ForecastView already uses. The forecast's settings field becomes app. ContextHolder becomes AppContext, and MainActivity and StartActivity give way to GalrarelActivity. AppLog.write becomes Logger4.log. The leftover read of RefreshState.counter becomes Logger3.level; the value is unused either way, so I keep it only to match. The availability gate on provider switching becomes PreferencesStorage.isPurchasedWith with the same three true arguments. Its else branch now goes to the current billing entry point on AppContext.instance, passing GalrarelActivity.getStaticThisOrMap(). I'm only re-pointing those calls and leaving their meaning alone.

The one place that is more than a rename is the HDayNumber write. The options object is now a PreferencesStorage, and its putInt takes the key first and then the value. The old call passed the value first. Getting this backwards would either fail to compile or, worse, write under the wrong key. So I swap the arguments for both "HDayNumber_l" and "HDayNumber_p" and check each landscape and portrait branch by eye. Another spot to watch is the hourButton reassignment that depends on getHour24Type() == 1. It has to point at the renamed field, or the graph and detail sub-menus would silently stop switching.

Other code probably needs a look as well. ForecastView now assigns layout.view directly, so I should confirm this class exposes view that way. MenuButton needs public cache, weather, itemType and parent, plus the renamed predicates. MapWidgetSettings needs an options field typed as PreferencesStorage. The remaining unshown callers of the old MenuButton names should be grepped too.

For tests, I'd pin the expansion rule. A touch within twice the anchor height above the anchor opens the anchor's children only when the anchor is special and has a non-null cache. I'd check that choosing 12 or 24 in graph mode stores under HDayNumber_l or HDayNumber_p according to orientation. I'd confirm the ten-day 50 and 100 items set counts 5 and 10. Lastly, a long press on a non-special item shouldn't trigger any action, and a second long tap on an extend item should toggle expandedItems open and then closed.